When two splash screens overlap, for example during a fast relaunch or a configuration change, destroying one of them can cancel the other one's pending delayed jump or init task, so the app stalls on the splash. Each splash page should keep and cancel only its own scheduled work.

SplashPresenter keeps its Handler in a static field. Every new presenter overwrites it, and the onDestroy of any instance clears all callbacks on whatever handler is stored there and then nulls it. The comments already admit this: a dying instance drops the jumps of a live one. SplashActivity has the same pattern with its static mHandler and the delayed init task. The cause is shared state where each page needs its own. I can either coordinate instances around one shared handler or make the field per-instance. Per-instance is simpler and matches the lifecycle, so I'll drop the static modifier in both classes.

The null checks in onDestroy and in the delayed runnable should stay. They still guard against a second destroy call, and against the task running after that page has been torn down. I'll reword the comments so they no longer talk about a static handler, and delete the presenter comments about another instance's onDestroy. A test should create two splash instances, destroy the first, and check that the second one's delayed jump still fires after SPLASH_DELAY_MILLIS.